When a user adds something to favourites, the app treats every request as a success. On a network failure the loading dialog just closes with no feedback. On a server error the icon still switches to "collected." Users should see a short message when collecting fails, and the icon should change only on real success.

Right now addShoucang sends the favourite request with OkHttp. In onFailure it only dismisses mMiniLoadingDialog on the UI thread, so a network error looks to the user like nothing happened. In onResponse it closes the response and then always sets shoucangImg1 to R.drawable.collections. It never checks the status code, so a 4xx or 5xx reply still shows as collected. The fix is to show a Toast in onFailure ("网络错误") and to gate the icon change on response.isSuccessful, with a "收藏失败" Toast otherwise.

I read isSuccessful inside the lambda handed to runOnUiThread. After close() the status code is still available, so calling it inside the lambda is fine. The dialogs should still be dismissed on both paths, so that part stays unconditional. I'm not parsing the body for an application-level error flag. That would need knowledge of the server's response format, which probably lives elsewhere. Other favourite helpers may need the same treatment; that still needs a look. A test should check that a non-2xx response leaves the icon unchanged and shows the failure toast, and that an IOException shows the network toast.